The handler for Shopify line-item update results stores the request object it was built with in a field called `client`. That name is misleading. The object is the request that gets handed to the error logger, labelled "updateLineItems", and passed on to the checkout task. It is not a network client. Sibling callbacks have the same problem with their query objects. Anyone reading or debugging the failure logging could easily look in the wrong place. The names should say what each object is, and behaviour should stay exactly as it is.

Today `ShopifyResultHandler` keeps three pieces of state: a `kind`, a `CompletionCallback`, and an object of type `com.shopify.buy3.b_2.w7_2` held in a public final field named `client`. Both constructors store the same three values; they only take the arguments in a different order. In `invoke`, kind 0 unpacks a `ShopifyResult`. On a success with `hasErrors`, on a non-empty user-error list, on an exception, and on a non-success result, it passes that `w7_2` object to `RequestErrorLogger.logRequestFailure` with the operation label "updateLineItems". Kinds 1 to 3 post a `CheckoutTask` to the main looper carrying the result, the callback and that same object, with a trailing 1 or 2 for kinds 2 and 3.

Nothing in the class uses this object as a client. It is the thing the logger reports as the failed "updateLineItems" request, so it is probably the mutation that was sent. Calling it `client` suggests it is the transport, and that is wrong. It also clashes with the sibling handlers I am cleaning up at the same time. `ShopifyResponseCallback`, `CollectionsByIdsHandler` and `PendingResultPoster` each hold a `ba_2` under the name `client`, and each passes it to the same logger or task for a read operation such as "isCheckoutComplete" or "getCollectionsByIds". I am calling those `query` and this one `mutation`, so each name tells the reader what kind of request it carries.

I considered a neutral shared name like `request` for all of them. But the code already separates the two types, and keeping the read/write distinction in the name costs nothing. A pure rename is the right scope. I am not changing the types, the argument order, or any control flow.

One detail needs care. The `switch` in `invoke` declares the local `client` in case 0, and cases 1 to 3 only reassign it, because all the cases share one scope. The renamed local has to keep that pattern: declared once in case 0 and assigned in the later cases. Otherwise I would get a duplicate declaration or an unresolved name. The constructor parameters get renamed too, so `this.mutation = mutation` stays unambiguous in both constructors.

Because the field is public, something outside this class may read `.client` on a `ShopifyResultHandler`. I still need to search the project for such references and update them. The same goes for the renamed public fields on the sibling classes. In `PendingResultPoster` I am also correcting a field named `index` to `totalCount`, along with its comment. The `ProductsBatchTask` it feeds uses that value as a batch count, not a position. Whatever reads that field should be checked too.

Since behaviour must not move, a test should pin down a few things for kind 0. The object passed to `logRequestFailure` must be the same instance given to either constructor. Each failure path must keep its label: "Shopify ERROR", "Shopify USER ERROR", "Shopify TRY CATCH" and plain "Shopify", all with "updateLineItems". The callback result on each path must stay as it is. For kinds 1 to 3, the posted `CheckoutTask` must receive that same instance along with the callback and the result.